The main screen's composable content can't be hosted as it stands. It demands a non-null launch message, even though activities opened normally have none. It also binds the license-plate dialog to a confirm callback that no longer fits. Make it accept an absent launch message and save the entered plate through the view model's save path.

MainActivityContentLambda takes `openFromMsg` as a non-null String. Launching the app without a notification message is normal, though, and the new root composable `MainContent` receives `openFromMsg: String?` and forwards it straight into the constructor. So the parameter has to become nullable. Any code in the lambda that reads `openFromMsg` probably compares or branches on it, and I still need to check each use handles null. A comparison is fine as is, but a `.length` or similar would need a safe call.

The input-plate dialog currently passes `mainViewModel::licensePlateConfirmReference` as `confirmLicensePlate`. I'm pointing it at `mainViewModel::saveLicensePlate`, the function that actually persists the plate, rather than wrapping the old reference in a lambda. I need to confirm that `saveLicensePlate`'s signature matches what `InputLicensePlateDialog` expects. The lambda reaches `activity.mainViewModel`, which only works now that MainActivity's view models are internal. A test should open the content with a null message without crashing. It should also confirm that entering a plate calls `saveLicensePlate`, while cancel still just hides the dialog.